The JPush debug receiver and the native call store each keep their own copy of the "is the app in the foreground" check. The call store's doc comment even says they are meant to be the same test. Two copies can drift apart, so push handling and call handling could disagree about foreground state. There should be one shared source of truth.

Right now KakaJPushDebugReceiver.isAppForeground builds an ActivityManager.RunningAppProcessInfo and fills it with getMyMemoryState. It then treats IMPORTANCE_FOREGROUND or IMPORTANCE_VISIBLE as foreground. NativeCallStore has a private function with the same body and a comment saying it mirrors the receiver. Nothing enforces that, so if anyone tightens the rule in one place, the other quietly keeps the old behaviour.

I'll make NativeCallStore.isAppForeground internal and have the receiver's private helper delegate to it. The receiver then drops its ActivityManager import. I'm keeping the logic in NativeCallStore rather than the receiver because the store is an object and easy to call from anywhere, while a receiver instance isn't. I'll also update the store's comment to say the receiver relies on it.

Behaviour shouldn't change: the importance check is the same. The receiver's callers probably need a quick look to confirm nothing else depends on the removed import. A test should pin that both paths report foreground for FOREGROUND and VISIBLE importance and background otherwise.